ScanActivity's static helpers carry numbered names like access$3400, access$3600 and access$3700, which say nothing about what they do. The same numbers mean different things in RegisterActivity and RegisterFirstActivity, so a reader of the scan callback or the permission request has to jump into each helper to learn whether it reads the last result, stores it, starts the scanner or returns the presenter. The helpers should have names that state their purpose, and the comments that mention them should match, with no change in behavior.

Today ScanActivity exposes five static helpers that take the activity as their first argument. access$3400 returns lastResult. access$3600 stores a new lastResult and returns it. access$3700 builds a BarcodeScanManager on barcodeView, sets a result callback only for two entry sources, and starts decoding; onCreate calls it. access$3800 returns the presenter and access$3900 returns the scanner. The scan result callback uses access$3400, access$3600 and access$3800 to drop a null or repeated code, record the new one, and call queryCode on the presenter. The field comment on source and the javadoc on ScanActivity$1 both point readers at access$3700. The names hide all of this, and because RegisterActivity and RegisterFirstActivity reuse the same numbers for unrelated fields, a grep for one of them turns up results from three classes.

I will rename them to lastResultOf, setLastResult, initScanner, presenterOf and scannerOf. I'll do the same for the register activities, whose helpers become phoneInputOf, presenterOf, dialogOf, pageControllerOf, passwordInputOf, requestSmsCodeOf and resetFormOf. I could make these instance methods, or let the nested classes read the fields directly. I am keeping them static with an explicit activity parameter so that each caller changes only its method name, and so that a null activity still throws as before. The bodies stay as they are, including the rule in initScanner that any source other than the two handled ones keeps BarcodeScanManager's default callback.

Every caller has to move in step: onCreate, the scan result callback, RegisterActivity$3, and the comments that name access$3700. Callers of access$3900 and the remaining register helpers still need a look, because a single missed call breaks the build. Beyond a clean compile, a test should confirm that a repeated scan code is ignored, that a new code is stored and queried exactly once, and that each entry source still gets the same callback.